When an asset is opened from this detail screen, the wallet screen that follows does not reliably get the asset, the flag, the source or the tab index. The keys this screen reads from its own intent and the keys it uses to pass values on are separate string table entries, so values probably get lost on the way through. Every screen in this flow should use one agreed set of extra keys, so these values carry through end to end.

Today `AssetDetailFragment4`, on `AssetContent2`, starts the wallet activity through `WalletActivityFactory` with extras keyed by string table entries 18426 to 18429. Its own helpers read the incoming intent with other entries: `getSource` uses 33926, `getTabIndex` uses 33925 and `hasFlagExtra` uses 33922. None of these match the outgoing keys, and I can't count on the two sets resolving to the same strings. The likely result is that the wallet screen misses the extras it expects, or that this fragment falls back to false, tab 0 and the default source when it shouldn't.

I'll move everything onto one shared block of entries: 49484 for the asset, 49485 for the flag, 49486 for the source and 49487 for the tab index. Both the outgoing `putExtra` calls and the local reads will use them, so the flag, source and tab index are each read and forwarded under the same key. I'm only fixing the keys. The source fallback stays on 33927, and the defaults of false and 0 stay as they are. Whatever launches this fragment and whatever reads the extras in the wallet activity probably has to switch to the same entries, and I still need to check each of those places. A test should launch this screen with the flag, source and tab set, trigger `AssetContent2`, and assert that the wallet intent carries all four values under the shared keys. A second case should confirm the fallbacks apply when the extras are absent.